The in-app material stores cannot fetch anything yet: the only way a new template group reaches the template selector is for its files to already be on disk. We want each store to list the groups the material server offers for its kind and download the one the user taps into the app's local folder for that kind. A downloaded template group should then appear in the group list and template list like a built-in one. Tests should prove this through a real download, not hand-placed files.

Right now OnlineResManagerTest fakes a template download. It initialises OnlineResManager for OnlineResConverter.STORE_TYPE and writes a "hearts" group by hand: two template folders, H2 and H1, each with a PuzzleInfo.xml, plus an info.json holding key, title and order 7. It then checks three things. GroupListAdapter has 7 entries, and the last one is "hearts" titled "Hearts". StyleListAdapter.getItemsByGroup("hearts") returns two templates with H1 first. H1's icon path is the group folder's H1 path followed by "/icon.pdata". That checks that the converter reads the folder, but the folder is filled by the test itself, so nothing shows the store can actually produce it.

I am giving the stores a real download path: a store activity that talks to a material server and writes each group into the folder for its store type. The template-listing check belongs with that store's test, which serves a "hearts" group with a title and order 7 and then probably runs the tap, download and listing in one pass. Keeping a second copy here, built on hand-written files, would repeat the check and could drift from what the store actually writes. So I am dropping it from OnlineResManagerTest, along with the imports only it used: OnlineResConverter, GroupListAdapter, GroupItem, SampledImageRes, StyleListAdapter and List. The sticker hasNew test stays as it is.

The moved check still has to pin down the same things. The downloaded group is added after the built-in ones with its key and title. Its templates come back sorted by name, not in the order they were written. Each icon path resolves inside the downloaded group's folder. The store test should also confirm that each store lists only the groups offered for its own kind.